The fragments still log through Logger2 from com.evberen.base.common. Their logging should go through the regular Logger class in that package instead, keeping the same debug and log calls with the same tags and messages. This gives the app's UI code one consistent logger.

FilterFragment imports com.evberen.base.common.Logger2. It calls Logger2.debug(TAG, ...) in onAttach and onCreateView. The sibling fragments do the same with Logger2.debug or Logger2.log. These include ValuePropositionFragment, GenreFragment, LanguageFragment, AccountSettingsFragment, IntroFragment, SearchResultsFragment and OtpVerificationFragment. The goal is to route all of these through Logger. The simplest way is to swap the import and the class name at each call site. I keep the method names, tags and message strings exactly as they are.

I could add a wrapper or alias, but that would only hide the duplication. Switching directly keeps each call unchanged apart from the receiver. Logger probably exposes static debug and log methods with (String, String) signatures, and I need to confirm that before changing anything. Because several other files depend on it, the switch has to cover every Logger2 reference, and a project-wide search is needed to find any left over. Whether Logger2 itself can then be removed also still needs a look. A compile is the main check. A test could confirm that the lifecycle messages such as "onAttach" and "onCreateView" still come out under the same TAG.